The home photos page ignores the pager's sort menu. Whatever the user picks, it always shows every photo in the library, newest shot first, grouped under day headers. The menu should actually work. The user should be able to choose the source (only the camera's photos, which should be the default, or all photos), the order (latest shots first or latest additions first) and the view (grouped by day or a compact grid without headers). Each choice should be kept for later visits. The page should also answer the pager's other calls, such as the floating date, without failing.

Right now `onCreateLoader` builds a `CursorLoader` on `GalleryContract.Media.URI` with no selection and the fixed `SORT_ORDER`, which is "mixedDateTime DESC, _id DESC". `onLoadFinished` passes the cursor to `groupByDay`, and that always adds a header whenever the calendar day changes. So the page has one source, one order and one layout. Nothing in the fragment reacts to the pager's menu, and the pager probably expects to call into the page for it.

The three choices can share one mechanism. Each choice is stored in `GalleryPreferences.HomePage`: show-all-photos, sort type and view way. The loader and `onLoadFinished` read those values every time they run, so a menu handler only has to write the new value and restart the loader. `homeViewModeChange` and `homeSortChange` skip the reload when the value is unchanged. `onActionClick` with the source-switch action flips the show-all flag. I reload through `restartLoader` on `LOADER_ID`, and only when the fragment is added and has a view. That way a menu call that arrives before or after the view exists does not touch a missing grid, and the stored choice still applies on the next load.

The source filter is a selection of "localFile LIKE ?" with "%/DCIM/Camera/%" as its argument, applied only when show-all is off. Sort type 0 means latest additions, which I map to "_id DESC"; any other value keeps the shot-time order. The compact view reuses `groupByDay` with a `byDay` flag, so headers are skipped but the rows are built the same way. I prefer that to a second adapter layout. In the added-order view, headers still appear wherever the day changes between neighbouring rows. Since that order is not by shot time, a day's header could probably show up more than once; I accept that for now.

The pager also calls a set of methods on the page. For tips, action mode, action views, tap-to-share, key shortcuts and keyboard shortcut groups, this page has nothing of its own, so these become harmless no-ops, log lines, or return false or null. The floating date needs real work. The pager lays its `FloatingTextView` over the window's content, so I search the decor view tree for it. I show it with the date of the first visible item, and `showFloatingTextView` does so only once the grid is scrolled past position 0. The adapter needs a `getItemTime` that clamps the position to the last item. Callers check `getItemCount()` first, so an empty list is never indexed.

I still need to confirm that the preference getters and setters exist in `GalleryPreferences.HomePage` with these names. I also need to check whether camera-only is really their default, and how `TimelineItem.header` fills `mTime`, because the floating date relies on that field for header rows too.

The test should scan two camera photos and one photo from another folder. It first sets the source to camera only, the order to shots and the view to by day, then starts the activity. The first load should show only the two camera days, newest first. After the source switch all three days should appear, and the show-all preference should be stored. Switching the order to additions should put the last-scanned 2023 photo first. The compact view should leave three photo rows with no headers, and the stored view way should read back as 1.